The hand-written view model factories, PlayerTabSearchViewModelFactory among them, still implement the AndroidX Hilt ViewModelAssistedFactory interface from androidx.hilt.lifecycle. Other factories already use the project's own viewmodel.hilt package. All factories should implement one in-project creator contract, so that nothing depends on the old AndroidX hilt-lifecycle artifact.

PlayerTabSearchViewModelFactory currently imports androidx.hilt.lifecycle.ViewModelAssistedFactory and implements it for PlayerTabSearchViewModel. Its javadoc says each create call takes fresh instances from three providers, and SearchDataSource is one of them. The factories are split: some depend on the AndroidX interface, while a few already import a ViewModelAssistedFactory from viewmodel.hilt. Some of those also use stray imports such as x70.Provider and cg.AnalyticsTracker, and it is unclear why. I want every factory on one contract owned by the project, named ViewModelCreator in viewmodel.hilt. Reusing the AndroidX name in our package would keep the two easy to confuse.

For this class the edit is only the import and the implements clause. SavedStateHandle and the providers stay as they are. The create method's signature probably has to match ViewModelCreator exactly, so I need to check that. The other factories need the same swap, and the Provider and AnalyticsTracker imports need fixing to javax.inject.Provider and analytics.AnalyticsTracker. Whatever binds these factories in a map also needs a look. A test should check that create returns a new PlayerTabSearchViewModel and pulls from each provider on every call.